Icon lookups across the client pass bare numeric indices to Application.getImage, such as 185 for the hyperlink dialog button. Nobody can tell which image a number means. The calls should refer to images by meaningful names and still load the same icons.

Right now LorvoriaCustomHyperlinkComponent.getButtonImage returns Application.getInstance().getImage(185). Renderers and sub-components elsewhere do the same with other numbers, for example 59 for a check icon, 124 for a users icon, and 137 for a font icon. The number gives no clue to the image it loads. If the image table is ever reordered, every one of these call sites is silently wrong. I am replacing each literal with a named constant in com.zalvorio.Client.UIComponents.UIConstants, so this file uses UIConstants.DUPLICATE and gains that import. I prefer one shared constants class over a local constant in each file, because the same index, such as 124 for USERS_SMALL, shows up in two components.

The work is purely a renaming. Each constant has to equal the literal it replaces, or the icon changes without anyone noticing. I still need to check that DUPLICATE is really 185, since the name does not obviously suggest a hyperlink button. A test would be small: assert that the constant values match the old indices, or check that getButtonImage returns the same icon as before.